Several screens give the same transition-stepping method different, misleading names. It is called handleInput, goBack or pollConnection, and in the game table screen refreshDisplay only sends a turn-done message. These names hide what the code does and make the screens harder to compare and maintain. Rename them so each name says what the method does.

In the game table screen, refreshDisplay only calls context.getConnection().sendTurnDone(), so its name suggests a redraw that never happens. pollConnection does not poll anything. It gets the animator from gameState, calls advance() on it and reacts when the motion ends, and it is only called from the branch that runs while a transition is in progress. The other screens have the same kind of helper under names that fit just as badly: handleInput in the tutorial, more-games and highscores screens, and goBack in the title screen. These are pure renames, so I will keep the behaviour as it is. The transition helper becomes advanceTransition on every screen, so one name means the same thing everywhere, and refreshDisplay becomes sendTurnDone after the call it wraps.

Every call site has to change as well. In the game table screen that means the two places that run after requestDraw, the turn-finish path and the applyMove path, plus the else branch. The title screen comments that mention goBack need updating too. While I am in these screens I will replace the bare state == 0 checks in the more-games and highscores screens with STATE_IN. I expect that constant equals 0, but I need to confirm it before relying on that. I will also rename the unclear textBounds2 in the highscores screen to scoreClip. With no behaviour change, the existing tests should still pass, and the main thing to confirm is that the transition-end screen switches still work.